The screen-operation helper in Ui takes a trailing success callback named `then`. That name reads badly next to `done` and `onError`, and it is easy to confuse with a general continuation. The site-selection code also still sets the stored account's old `siteId` field, but that field on the stored account record is now `site`. There is also an unused serialization import. I want the helper's success callback given a clearer name, the account save brought in line with the record, and the stray import gone, so the UI layer builds cleanly and reads consistently.

The operation runner in Ui launches a coroutine, runs the block, and retries once after a step-up on "stepup_required". Only after success does it say the `done` message and call the trailing lambda `then`. The KDoc names that lambda `[then]`. Next to `done`, `busy` and `onError`, the name `then` tells a reader nothing about when it runs. `onDone` matches the `on…` callback style and says "after success". I keep its semantics as they are: success-only, skipped on PhoneRemovedException and on failure. The change is only a rename, in the parameter, the call site after `done?.let(::say)`, and the doc comment.

Any caller that passes `then =` by name will break. I need to search the UI screens for those and switch them to `onDone =`. Trailing-lambda callers bind to `block`, not to this parameter, so they are unaffected.

When a site is chosen, ctx.siteId is still set in memory. The stored account is then copied with `siteId = site`, but the stored record's property is now called `site`, so I change that to `copy(site = site)`. The in-memory AccountCtx keeps `siteId`. If the account is no longer in the store, nothing is saved, as before.

The `kotlinx.serialization.json.content` import is unused here, so it goes.

A test should pin three things: onDone fires once after a successful step-up re-run, onDone does not fire on error, and choosing a site persists the new value through `site`.